The API service is moving to hand back raw HTTP response bodies instead of pre-read strings, and the delete-group-member screen's group-info request no longer type-checks against that. It needs to compile and keep loading group info, bound to the activity lifecycle as before.

In GroupMemberForDeleteAty the group-info call goes through ApiClient's createService().getGroupInfo(...), then composes this.<String>bindToLifecycle() before the io/main-thread scheduling and an ApiObserver subscriber. The explicit String type argument fixes the lifecycle transformer to String. Once getGroupInfo emits okhttp3 ResponseBody, that transformer no longer matches the stream, and the call fails to compile. The same pattern recurs across the other activities that share this service, so the fix is mechanical and has to be applied everywhere.

I will change the type argument to ResponseBody and import okhttp3.ResponseBody. I will not go back to returning String, because the rest of the migration depends on the raw body. ApiObserver probably reads the body and still passes a String to onSuccess, but I need to confirm that it closes the body, including when the lifecycle disposes the stream early. A build of all callers is the main check. Beyond that, a test should confirm that group info still reaches onSuccess as the same parsed text.